Apps cannot supply their own location services environment: the environment interface is hidden inside the module, so only the built-in setup is possible. Integrators need to plug in their own environments through the module configuration, for both the standard and GraphQL environments.

Right now `LocationServiceModule` takes `config.environment.provider` and `config.gqlEnvironment.provider` and hands each to `ProviderRegistry.registerProvider` together with the environment's class. The configured provider then decides how instances are supplied. `LocationServicesEnvironment` is declared `internal`, so code outside the module cannot implement it. A custom environment therefore has nothing to hang off. I am making that interface public. The configuration probably describes each environment through a `factory` member rather than `provider`, so the module reads `config.environment.factory` and `config.gqlEnvironment.factory` instead. The registration itself still goes through `ProviderRegistry`. I am not registering the instances directly, so the configured value keeps control over how instances are built.

The config types need to change to match, and call sites that set the old `provider` member will break, so those need a look. I also want to check whether `LocationServicesGqlEnvironment` needs the same visibility change. A test should configure a custom environment and a custom GraphQL environment from outside the module. It should then confirm that the registry resolves each interface to what that configuration supplies.